Sending the report fails when a project is still punched in. The duration column needs an end time, so an open record breaks the whole CSV. The report should include that record with its time counted up to now, the same way the day report shows it. Creating the report or deleting all time records on an empty store should also work and not fail. Settings such as saved Bluetooth hosts and punch-exit should read back exactly as saved, without carrying stale values over when the store is read again.

Today createCsvReport works out each non-lunch duration as rec.getEndTime().getTime() minus rec.getStartTime().getTime(). The comment beside it admits that a record without an end time cannot be reported, so a project that is still punched in makes the whole send fail. The TimeRecord already has getTotalMillis, which the day report probably uses, and the intent is for an open record to count until now. Calling it gives a consistent figure in both places and keeps the duration arithmetic out of the report code. Lunch rows still get an empty duration.

Both createCsvReport and deleteAllTimeRecords loop over currentTimeRecordList.length without a null check. loadRecordStore leaves that list null when the store is empty or not open, so either call can fail on a fresh install. I am adding a null condition to each loop. With it, the report is just the header and delete-all does nothing. This is smaller than making loadRecordStore return empty arrays, which would change the projectList contract: that method rebuilds only while its cache is null and returns null when there are no projects.

loadRecordStore already clears the project and time-record caches but leaves currentSettings and rmsSettingsId alone. Settings are probably added record by record during the reread, so values from an earlier load can survive or pile up. I will reset both to a fresh Settings and an empty id array first. The projectList comment then needs to say that a reread covers settings as well. Tests should check that a sent report holds one row per record, with the open one counted until now. They should also check that a saved host comes back exactly once through a new DAO after projectList, and that punch-exit stays set.